When saving an edit to a respiratory rate record fails, the screen still closes and the user's input is lost without any notice. Instead, the screen should stay open with the input kept and tell the user the save failed, matching how a failed save of a new record already behaves.

Right now `done(AVException e)` in `RespiratoryRateSaveCallback` ignores `e` and always calls `fetchCallback.activity.finish()`. Its comment says so: the screen closes whether or not the save failed. So a network or server error looks the same as a success to the user, and whatever they typed is gone. The comment says nothing about a failed save of a new record, which keeps the screen open. I want the edit path to match that, instead of inventing a different failure UI.

The fix is to check `e` first. When it is non-null, I show a short Toast reading 保存失败 using `fetchCallback.activity` as the context, then return without finishing. Success keeps the current finish behaviour. This needs the `android.widget.Toast` import, and I update the doc comment to match. The activity stays as it is, so the input fields are untouched and the user can retry. A test should cover two things: a failed save shows the message and does not finish the activity, and a null exception still finishes it.